Editing a date field whose picture has fewer digit groups than the date order expects, such as "99/9999" with the text "12/2024", breaks in the year-widening step instead of yielding a value. The edit should simply come back as the null date, with no failure.

In LocalUtil.yearTo4Digits I walk the picture's groups of '9' up to the index of 'Y' in order(), using indexOf('9', end) to find each group's start. When the picture has fewer groups than that index needs, as "99/9999" does when the year is the third group in the order, indexOf returns -1. The inner loop then sets end to -1 and calls picture.charAt(-1), which throws. The doc comment already says a blank or four-digit year is left alone, but a picture with no year group at all is not handled.

The smallest fix is to return value unchanged as soon as start is negative. There is no year to widen, so the text goes on to the normal date parse, which should find it is not a valid date. I'll also extend the doc comment to cover this case. For the test, I'll assert that edit("99/9999", DATE, "12/2024").getDateValue() equals GXutil.nullDate() under the default settings used by the nearby MDY assertions.